Several serialization round-trips fail quietly or wrongly. Maps whose key or value type has no class mapping blow up on load. Byte arrays can come back truncated. Byte-level load and save swallow IOExceptions and return as if nothing happened. The "is the saved file up to date" check always reports a difference because of the revision counter. These failures should surface, and correct data should round-trip.

The ArrayMap reader reads `keyId` and `valueId` with `readByte` and indexes straight into `mapping`. When the writer had no mapping for a key or value type, the id is evidently negative, so the lookup throws. For a negative id I fall back to `Object.class` for that side. The map entries are still read with `readObject`, so nothing else there needs to change. The byte[] reader calls `read(result)`, which may fill only part of the buffer on a stream. `readFully` is the right call, and it throws on a short stream instead of leaving zeros. The `load(byte[])` and the byte-array-returning save helper only print the stack trace. A caller then gets an empty or partial object, or a truncated array, with no sign of failure. I keep the print but rethrow the IOException wrapped in a RuntimeException, because these methods cannot declare it.

`isSaveUpToDate` compares `readData()` against the file contents. The produced bytes probably embed or advance `revision`, so a fresh serialization never equals the file. I decrement `revision` for the duration of `readData()` and restore it in a `finally`, so an exception cannot leave it altered. I still need to check how `save` uses `revision` to confirm the off-by-one goes that direction. Tests should cover a map with an unmapped key or value type, a byte[] read from a chunked stream, corrupt input raising from `load`, and `isSaveUpToDate` returning true right after a save, with `revision` unchanged afterwards.